Autopilots on protocol 1.5 need magnetometer check and calibration commands that run on the 1.5 system command job, whose response carries a result code. The existing handlers in the 1.2 binding can't be cleanly subclassed from a binding in another package to do that.

In Plazlink1_2AutopilotBinding, StartStopMagnetometerCheckHandler and StartStopMagnetometerCalibrationHandler are protected inner classes extending JobExecutingHandler. Neither declares a constructor, so each gets an implicit one with the class's protected access. The new 1.5 binding lives in the pl1_5 package. It wants to subclass both handlers, keep their command class, and override only createJob and createCommandResult so they build and read the 1.5 job. Java's rules on protected constructors reached from another package, especially for inner classes, are subtle. I would rather not depend on them, so I give each handler an explicit public no-argument constructor that does nothing. Their behaviour for 1.2 through 1.4 stays the same.

The 1.5 binding also subclasses GyroTestCommandHandler, so its constructor access probably needs the same check where that class is declared. Its addCommandHandlers removes the old handlers with instanceof before adding the new ones. Because the new classes extend the old ones, the order matters: removal has to come first, and it does. A test should pin down that a 1.5 binding registers exactly one magnetometer check handler and one calibration handler of the new kind. It should also check that toCommandResult maps OK and ENQUEUED through, maps any other code to FAIL, and maps a missing response to null.